The investment catalog adapter has fallen behind the shared recycler helpers and the investment navigator. It still uses the old names for the comparator, binder and item-adding calls, and the old argument for opening the catalog with the favorites filter, so the screen cannot be built. It should be brought back in line without changing what the list shows. Callers also need a way to make several item changes in a row, such as swapping shimmer rows for real assets, and have the list animate from the old state to the new one in a single update instead of after every step.

The adapter builds its asset rows with viewTypeBinderPayload. The comparator treats two InvestmentAsset.ItemView values as the same row when their asset ids match, and it attaches loadingChangedPayload so a change in loading state only triggers a partial rebind. The FavoritesTab clears its items and always adds a SectionItem header first. It then adds FavoritesEmptyState when there are no items, the first five items plus More when there are more than five, and all of them otherwise. The More row opens the catalog with the favorites filter. None of that behaviour should move.

The problem is naming. The file calls viewTypeBinderPayload, viewTypeBinder and entityComparator without importing them. It passes the comparator payload as payload, with a trailing lambda, and the full bind as bind. It uses addSectionItem, addEntity and addEntities, and it calls openCatalogWithFilters with fromFavorites. The shared recycler code now expects changePayload and itemsTheSame on entityComparator, binder on the binder factory, and addItem and addItems for both section and entity rows. The navigator takes favoritesFilter, which fits the catalog params that now read favoritesFilter, assetTypeFilter and the other new names. The neighbouring adapters are moving to the same names, for example comparator = entityComparator(changePayload = ...) in the social follow adapter. So I align this file the same way. I do not keep local aliases, because the rest of the module is dropping the old names and aliases would only hide the drift.

For batching, the adapter already has a batchUpdate flag, and FavoritesTab saves and restores it by hand around its rebuild. I add one function that takes a block. It copies items before the block, sets batchUpdate to true, runs the block, and then puts back the earlier value. Only when no batch was already running does it run DiffUtil.calculateDiff with TypeBinderDiffUtil over the old copy and the current items, then dispatch the result to the adapter. I use a diff rather than notifyDataSetChanged so the comparators decide which rows moved or changed, and so the loading payload can still produce partial binds. The copy with toList matters: items is mutated inside the block, and a live reference would diff the list against itself.

The edge cases are nesting and empty transitions. If the function is called inside another batch, or inside FavoritesTab's own batch, the inner call only restores the flag and leaves the single dispatch to the outermost level. A block that empties the list, as showShimmerPlaceholders(0) does, should give a diff of pure removals. I still need to confirm that DiffUtil and TypeBinderDiffUtil are imported or reachable here, and that TypeBinderDiffUtil accepts two item lists in that order.

Other call sites need a look as well. Anything that passes fromFavorites to the navigator, or calls addSectionItem or addEntities on adapters built on RecyclerMultipleAdapter, probably has to follow the same renames. Callers that swap shimmer rows for real rows can then wrap the swap in the new batch call.

Tests should pin down three things. The FavoritesTab row layout should be exact: a header plus the empty state for zero items, a header plus five items plus More for six or more, and a header plus all items for one to five. A batch call should dispatch exactly one set of updates and none from inside a nested call. A loading-only change on an asset with the same id should reach the payload bind rather than the full bind.